Screens need an outlined button that takes a label, an icon and an enabled flag. Today the shared buttons here are always enabled, so a screen cannot show such a button as disabled. When a caller leaves the enabled flag at its default, the button must stay enabled.

The existing helper just above passes a literal true for enabled to C.E0_2.e, along with the modifier, the click action and a 14-point CommonUi.Label, so it has no way to disable the button. I am adding a sibling in c_2 that takes the label, an icon, an enabled flag, a modifier, the click action, the composer and the changed/defaults ints, following the same Compose-style calling convention. The enabled value is (defaults & 4) != 0 || enabled, so a caller that omits the argument sets that bit and gets an enabled button. An explicit false disables it only while that bit is clear.

The rest of the call matches the sibling: same C.E0_2.e overload, same label style, trailing 0 and 4. I build on that helper's pattern rather than a new overload because its layout is the one screens already use. The icon parameter is accepted, but the body draws only the label, as the sibling does. Whether it should also draw the icon still needs a look. A test should pin down that the defaults bit forces the button enabled and that an explicit false disables it when the bit is clear.